Several serializable model classes carry setters, and in a few places getters, that nothing in the app calls. This unused accessor code clutters the models and triggers unused-member warnings. The wanted outcome: the dead accessors are gone, and every accessor still in use keeps working.

PositionModel exposes setId, setName, setLatitude, setLongitude and setShopList next to its getters. These setters look like boilerplate generated alongside the fields, and I believe no caller ever uses them. The same pattern shows up in CarBrandBean, PriceChargeModel, ConcertDetailTabModel, ConcertDetailUrlModel, PayResult and GridItemModel. LogModel is the opposite case: there the getters getErr, getParams and getUrl go unused while its setters stay. So I prune per class by actual usage rather than stripping every setter by rule. In PositionModel the getters stay, along with getResFlag, isShowTitle and the accessors I leave untouched.

Before deleting each member I still need to search the project for callers. That search includes reflection-based paths such as JSON deserializers. Gson writes fields directly, but a library that binds through setters would break silently, so it is worth checking which one parses these models. Serializable behaviour doesn't change, because the fields themselves remain. No new test is needed, but the build must compile cleanly, and parsing a sample payload into PositionModel should still fill in its fields.